When the social status screen is left while a post is in progress (for example the user switches apps or the screen turns off) and then comes back, the loading spinner no longer rotates. The status labels also never revert to the last known status and date. Coming back to the fragment should resume both the spinner and the delayed reset, so the screen does not stay stuck in the loading state.

In onStop the fragment calls mHandler.removeCallbacksAndMessages(null) and clears the animation on mLoadingImage. That drops the delayed Runnable that setHandlerToChangeLabelsWithSucess posts for 5000 ms. That Runnable is what stops the spinner and restores the last status and update date. Nothing reposts it when the fragment becomes visible again, so after a stop/start cycle the spinner sits frozen and the labels never reset. Reposting from setHandlerToChangeLabelsWithSucess is not possible because its inputs (lastStatus, lastUpdateDateStr) are captured in an anonymous Runnable. Removing the callback clearing from onStop would leak work onto a stopped fragment. So I keep the last posted Runnable in a field and repost it in onStart, restarting the rotation animation only if mLoadingImage is still VISIBLE.

The field should be cleared when the Runnable actually runs. I clear it only if it is still the current one, so an older reset cannot wipe a newer pending one. A null field means nothing is pending, and onStart should then do nothing. On repost the full 5000 ms delay starts over rather than using the remaining time, which seems acceptable. Tests should stop and start the fragment mid-progress and check that the spinner animates and the labels reset afterwards. A plain start with nothing pending should be a no-op.